The dialog listeners, including DismissAndFinishClickListener, hold their dialog as the unclear type i_2 from b.b.c. The dialog code should use the standard AppCompat AlertDialog instead, so readers can tell what it is and the dialog builders and listeners agree on one type.

Today DismissAndFinishClickListener keeps a StepThreeFragment owner and a dialog typed as b.b.c.i_2. On click it dismisses the dialog first, so its window is not left attached to a finishing activity, and then works with the owner. The name i_2 says nothing, and the builders that create these dialogs call cryptic members like a_2, d(...) and a(). The fix is to switch the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog and change the import. The dismiss call and its ordering stay as they are.

This can't be done in this file alone. Every caller passes the dialog a builder returns, so UiUtils and SubmitClickListener have to build with AlertDialog.Builder, using setView, setCancelable and create. All the sibling dismiss listeners need the same field and constructor change, and I still need to check any other files that use i_2. A test should confirm that a click dismisses the dialog before the owner finishes.